The biometric passcode fragment does not build against the real AndroidX fragment library and the current base passcode fragment. It imports FragmentActivity from a placeholder package, reads the parent's passcode action and hide-keyboard state through fields it can no longer reach directly, and extends Kotlin's Lambda without a type argument. The fingerprint unlock flow on app launch should compile and behave as before.

The fragment checks whether the passcode action is UNLOCK_APP and whether the host wants a fingerprint. If so, it starts the prompt when an activity exists and always marks the keyboard as hidden, so the keyboard only shows through the failure callback. That logic is fine. The breakage is in how the fragment reaches things. FragmentActivity is imported from the `o` package instead of androidx.fragment.app. The underscored `_passcodeAction` field and a direct write to `hideKeyboard` no longer match the parent's members. The callback classes extend a raw `Lambda`. I use the real AndroidX import and read `passcodeAction`. I set the flag through `setHideKeyboard(true)` rather than widening the parent's field, which keeps PasscodeFragment's state under its own control. I parameterize `ContextAvailableAction` as `Lambda<Unit>`.

ShowKeyboardAction needs the same import and Lambda fix, since it takes the activity passed from here. The other `o.` imports (FingerprintCapable, FingerprintDelegate, PasscodeAction) probably need a look as well. A test should cover three things. With UNLOCK_APP and a host that wants fingerprint, the keyboard stays hidden even when getActivity() returns null. With any other action, the keyboard is not hidden. The success callback reaches the fragment host.